Several tests that take a photo (chat media, profile, background, photo album) each repeat the same camera round-trip. Each one digs out the started camera intent, writes a JPEG by hand to its output path, and feeds back the result. I want this replaced by one shared way to hand the app a photo, so the tests read like user steps.

Today every camera test grabs the activity and pulls the next started-for-result intent through shadowOf. It reads MediaStore.EXTRA_OUTPUT, compresses a 60×40 ARGB_8888 bitmap as JPEG at quality 90 into that path, calls receiveResult with RESULT_OK, and then settles. That is nearly the same seven or eight lines in each file, plus imports of File, FileOutputStream, Bitmap and Intent. The driver is gaining a picture(path) call that gives a file from disk as the camera's or gallery's answer. What the tests still need is a ready image on disk, and Steps, which already holds shared steps like the login, is the natural home for it.

I'll add a static Steps.photo() that creates a temp ".jpg" file, writes the same 60×40 JPEG into it with try-with-resources, and returns its path. It throws IOException, which the callers already declare through throws Exception. Keeping the bitmap size and format the same means crop and upload behave as before. The callers then become d.picture(Steps.photo()), and their now-unused imports go. The tests should still show that the crop screen appears and that uploads succeed.